The mail list callbacks in app.mail.ui2, such as ListLaunchLambda, still take the old actions.MailListModel. The screen they serve now runs on app.mail.ui.ConversationViewModel. These callbacks need to accept and hold that view model so the UI wiring compiles and shares one model.

Right now ListLaunchLambda keeps a CoroutineScope, an int kind that picks its behaviour, and a viewModel field typed as actions.MailListModel, which comes in through the constructor. The sibling callbacks have the same dependency: FileImportCallback, ShowSheetAction, LaunchActionCallback and AccountSetupTask. The owning screen is probably moving to ConversationViewModel, so these classes stop lining up with what is passed to them. The obvious fix is to retype the field and constructor parameter as app.mail.ui.ConversationViewModel and swap the import. Keeping MailListModel behind an adapter would leave two models to keep in sync, so I won't do that.

The invoke bodies call into the model. ShowSheetAction, for example, uses primaryHandler and secondaryHandler. So I still need to check that ConversationViewModel exposes every member these classes reach for. I'll also retype every other class in the package that holds the model, plus its call sites, in the same change. A test should build each kind of ListLaunchLambda with a ConversationViewModel and check that it dispatches to that model.